The hanging protocol code still asks the old `License` singleton which features are licensed. Other parts of the viewer now query a different license entry point, so the hanging protocol dialog, its state updater and the code that applies protocols risk gating the same features through two different sources. The applier should use the same licence queries as the rest of the viewer. This covers waveform/MPR, workstation, image registration, mammography/tomosynthesis and volume rendering. The controls that are applied must keep matching the controls the dialog shows, and behaviour for each licence should stay as it is.

`HangingProtocolApplier` reads the licence through `License.getInstance()` at several points. `applyWaveformSettings` returns early unless `isMprEnabled()`, and it applies the waveform signal only when `isWorkstation()` is true. The image registration choices are bound only under `isImageRegistrationEnabled()`. The CLAHE clip limit field is bound only under `isMammoOrTomo()`, and without that licence the field keeps its earlier content. When `isVolumeRenderingEnabled()` is false or the combo is null, the volume rendering path sets `CMD_HP_CREATEVR` to `SelectionState.UNDEFINED`. The tomosynthesis slab annotation choice is bound only under `isTomo()`.

The problem is consistency. `HangingProtocolDialog`, `HangingProtocolGUIStateUpdater`, `NativeLibLoader` and `SavedViewXmlWriter` are moving to `LicenseManager.getInstance()`. If the applier kept using `License`, the dialog could decide whether to show a tab or panel from one object while the applier decided whether to bind it from another. Any divergence would leave visible controls unbound, or bind values into controls that are never shown. Another option is to keep `License` as a thin delegate and leave these callers alone. I would rather have every caller in this feature query one object, so the gating logic has a single source and the old class can probably be retired once nothing else refers to it.

Two of the queries are not just a change of receiver. `isImageRegistrationEnabled` becomes `isImageRegistrationAllowed`, and `isVolumeRenderingEnabled` becomes `isVolumeRenderingAllowed`. `isMprEnabled`, `isWorkstation`, `isMammoOrTomo` and `isTomo` keep their names. I need to use exactly the same method as the dialog and the state updater for each feature. The image registration block in the applier has to match the dialog's `CMD_HP_APPLYIMAGEREGISTRATION`/`CMD_HP_CREATEIMAGEREGISTRATION` panels, and the CLAHE binding has to match the dialog's CLAHE panel and combo entry. The null-combo branch for volume rendering must keep working as before. I also still need to search the project for any remaining `License.getInstance()` callers before the old class can go.

A test should pin down several licence combinations. With MPR off, the waveform settings are left untouched. With MPR on but no workstation licence, the waveform signal is not applied. Without the mammo or tomo licence, the CLAHE field keeps its content. Without the volume rendering licence, or with a null combo, `CMD_HP_CREATEVR` ends up `UNDEFINED`. Image registration and the tomo slab choices should be bound exactly when the dialog shows them.